The Google Pay push-provisioning helper no longer compiles against the updated core and network modules. The logging extension it imports has been replaced, the card model now exposes its last four digits as a property rather than a getter method, and the digitization request callback signature has lost a parameter. Bring the helper back in line so the app builds and provisioning behaves as before.

The helper builds a push-tokenize request with `setLastDigits(card.getLastFour())`. It catches `PackageManager.NameNotFoundException` when reading the version name and reports it with `logException("can't get appInfo")`. It also calls the digitalization request with a success lambda, a literal `null` and then an error lambda. The shared modules have moved on. The card model now offers `lastFour` as a property. The core extension package offers `logError`, which takes a message plus the throwable. The request's call signature probably no longer has the middle nullable slot. Each of these is a compile break rather than a behaviour change, so the fix is to follow the new APIs as they are and not to add shims.

I switch the import to `logError` and pass `e` along. That way the exception is recorded, not just the message text, which is a small improvement. I read the last digits through the `lastFour` property. I drop the stray `null` so the error lambda lands in the right position. If I left it in, the failure handler could bind to the wrong parameter, or the call would not compile at all. I still need to check that other callers of that request elsewhere in the project are updated the same way.

A test should pin down two things. The tokenize request should carry the card's `lastFour`. A failed digitization should still call `trackDigitizationRequestFailed` and `BugTracker.recordException`.